The view binding classes look up their child views through a helper on the QR scanner branding utility class. That is an odd home for generic view lookup, and it ties every layout binding to scanner code. Bindings should get this lookup from a neutral, view-focused place instead.

Right now RowAgendaFilterCategoryTagsBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for options and showMoreTextView. Each call sits inside the missingId block, which breaks out on the first null and names that id. Many other bindings do the same thing, including RowAgendaRegularBinding, OnlineToastBinding and AgendaLiveIndicatorBinding. The only problem is where the helper lives. A recursive find-by-id has nothing to do with QR scanning or branding, so every binding depends on an unrelated class.

I'll point the bindings at views.ViewFinder.findViewByIdRecursive, with the same argument order (id, rootView). I'm not touching the lookup order, the missingId flow or the messages, so behaviour should stay the same. I also need to confirm that ViewFinder returns the generic view type these typed assignments need, since some callers cast and some don't. I still need to check whether QrScannerUtils has other callers and whether its copy can go. A bind test should check that a missing options view is still the id reported.